The top-level navigation helpers in AppModeNavigationKt don't build against the real AndroidX Navigation library. They import NavController, NavDestination and NavOptions from an unclear `unnamed` package, reach into internal `impl` fields, and call a positional NavOptions constructor. They should use the public AndroidX Navigation API while keeping the same behavior: single-top, state-restoring top-level switches and the back pop animations.

Right now navigateToTopLevelDestination reads navController.impl.getCurrentDestination() and currentDestination.impl.id, and returns early if the destination is already current. It then builds a NavOptions from nine positional arguments. Reading those arguments as launchSingleTop, restoreState, popUpTo id, inclusive and saveState, followed by four animation ids of zero, I'll express the same intent through NavOptions.Builder: setLaunchSingleTop(true), setRestoreState(true) and setPopUpTo(resetRootDestinationId, false, true). createBackNavOptions only set the last two animation slots, so it becomes setPopEnterAnim(R.anim.reveal_underneath) and setPopExitAnim(R.anim.slide_out_right). The builder names each field, which avoids depending on parameter order, and the positional constructor probably isn't public API anyway. The current-destination check switches to getCurrentDestination() and getId().

The early return for a non-null current destination with a matching id stays the same. Other files in the package are moving off some `unnamed` helpers in step with this, for example NoWhenBranchMatchedException and plain StringBuilder toString. A test should check that navigating to the already-current id does nothing. It should also check that a different id produces options that are single-top, restore state, and pop up to the root non-inclusively with state saved. For the back options, it should check that only the pop enter and pop exit animations are set.